Updating a signed-in account's details currently fails: the callback that should carry the update through throws "TODO" on success and on failure. The update should be sent, the changed account reloaded and handed to the caller, and errors reported.

Right now wo1 throws UnsupportedOperationException from both onSuccess and onFailure, so any account update stops at the first reply. The flow has two steps. The getAccountInfo reply should send the AccountUpdateRequest to setAccountInfo. The setAccountInfo reply should then load the changed account. I could write a second callback class for the second step, but wo1 already holds the request, handler, callback, listener and token. So I reuse the same instance for both requests and track the step with a private updated flag. On the first success I set the flag and put token.accessToken into request.idToken. I then send to v1Endpoint.buildUrl("/setAccountInfo", apiKey) on the AuthApiClient kept in handler.delegate, expecting an AccountInfoResponse. That cast assumes the delegate really is an AuthApiClient, which is worth a look.

On the second success I call handler.sendAuthRequest with the token, null for the other details, the callback and the listener. A failure at either step goes straight to listener.onFailure with the message. Tests should check three things: the first success sends setAccountInfo with the idToken set, the second success reloads the account instead of resending the update, and either failure reaches the listener.